The test worker's finish reporting is unreliable when read from another thread. toString can show "finished" while the CPU time is not yet written, or miss the update entirely. A CPU usage factor of 0 also sends spin into stepping with an infinite planned elapsed time. Both need fixing.

Right now run() assigns elapsedTime first and cpuTime second. The comment says these are written last so toString shows "running" until run() has finished, and elapsedTime == -1 is the "not yet finished" marker. Both fields are plain longs. Another thread can therefore see elapsedTime set while cpuTime is still stale, or may never see the write. I'll make elapsedTime volatile and write it after cpuTime, staging the timer value in a local first. The volatile write then publishes cpuTime as well, so a reader that sees elapsedTime != -1 also sees the right cpuTime. That is cheaper than synchronizing both the getters and toString, and it keeps the existing sentinel.

Separately, a cpuUsageFactor of 0.0 makes cpuTime / cpuUsageFactor come out as infinity (or NaN when cpuTime is 0). steps is true in that case, which looks wrong. I'll treat 0.0 like 1.0 so spin does not step. What spin then does with the rounded value of Math.round still needs a look. Tests should cover a factor of 0 completing, and cpuTime being visible once elapsedTime is set.